The card verification repository does not line up with the cards repository contract, which promises a Completable from verifyCard, a Flowable of an optional card from observeCard and a Flowable of the card list from observeCards. Today it exposes an unclear type `h` and internal RxJava operator classes. Its list stream also feeds plain card lists into a combiner that expects list functions. Screens need a usable, correctly typed live card list where a fresh load replaces the list and a verification updates one card.

The list stream starts from an empty list and folds each element through ListCombiner(ListMutator()). The comment above it says every element must be a list function. But initialCards and eventsStream emit lists of VerifyCard, and those are concatenated and merged as they are, next to cardsUpdatesStream and mutations. Probably only the latter two carry functions. So the first load and every event reach the combiner as the wrong kind of element. I will wrap each emitted list in a function that ignores the current list and returns the new one. A full load or event then replaces the list, and updates and mutations such as the CardReplacer pushed from verifyCard still modify it in place. The result still goes through FlowableSkip with 1, which drops the empty seed of the scan, so subscribers never see that placeholder before the real load.

The public signatures are the other half. verifyCard returns `h`, whose meaning is unclear, while the body is a CompletableFromSingle, so Completable is the honest type. observeCard and observeCards declare the internal FlowableMap and call an unclear `a()` on streamSupplier. I will declare Flowable<Optional<VerifyCard>> and Flowable<List<VerifyCard>> to match the new CardsRepository interface, and map streamSupplier directly. The share import is probably unused and can go. Other sources with FlowableMap return types likely need the same treatment, and callers still need a look.

A test should pin several things. The first emission of observeCards is the initial list, not an empty one. An event list replaces everything. After verifyCard succeeds, only that card changes. observeCard gives an empty Optional when the id is missing.